The track list fragments still call one-letter lifecycle methods such as d, b and c rather than the normal onCreate, setArguments and getActivity. They also import TrackLoader from a package that no longer matches where it lives. Readable fragment code is wanted that builds against the current loader class.

Today ChannelTracksFragment imports TrackLoader from the loader package. Its newInstance stores the query bundle with b(extras). It overrides d(Bundle), creates the loader with c() before calling super.d, and the comment there explains why that order matters. These single-letter names make the lifecycle hard to follow. I will use the standard fragment API instead: setArguments, onCreate and getActivity. I will also point the import at the api package. That import move is probably needed for the build, since the sibling fragments all switch to that same class.

I keep the ordering. The loader must exist before super.onCreate, because the superclass may start a load then. The inline comment still says super.d, so it probably should be reworded too. The other fragments change the same way, and some of them also move to renamed TrackLoader methods. Whether this class's own loader calls still match those names needs a look. A test should check that a fragment created through newInstance keeps EXTRA_QUERY in its arguments and has a loader set when onCreate returns.